The dialog factory and the upload session object still take their listener as the old event-handler type. The rest of the UI now passes a different listener type: the footer dialog, the account form and settings screens, the upload handler and the mail actions. So dialogs and upload sessions can't be created from those callers without casts or breakage. The factory should accept the same listener type as the screens that open dialogs. The close-only dialog should read its button label through the same property lookup the upload code now uses. All dialog labels and command wiring should stay the same.

Right now DialogFactory keeps an EventHandler2 in its public listener field and takes one in its constructor. Every static createDialog overload also takes an EventHandler2 and passes it down the chain. The widest overload builds a FooterText. Message type 1 gets yes/no labels and type 3 gets the close label on both commands. Anything else gets OK/Cancel. The type-3 label comes from AppUtils.getPropertyOr with key "popup.close.right" and fallback "Close".

The need comes from the callers around it. FooterText's two constructors now take a Navigator as their target. AccountForm, AccountSettingsScreen and MailActions.runQueued hold Navigator listeners. UploadHandler.upload takes a Navigator and passes it straight to the DialogFactory constructor. AccountForm calls createDialog with `this` as the listener. With the factory still typed on EventHandler2, those calls no longer line up. The widest overload would also pass an EventHandler2 into a FooterText that wants a Navigator. I'm not going to assume the two types share a supertype relationship. The signatures need to agree.

I'll change the field, the constructor and all six createDialog overloads to Navigator. I considered casting inside the factory, or keeping EventHandler2 overloads next to new ones. A cast would only move the mismatch to runtime. Parallel overloads would double an already crowded set of signatures that differ only by trailing arguments, and make a call with a null listener ambiguous. One consistent type through the whole chain is simpler. The UploadHandler side also reads lookups from Resources2, so I'll switch the close label to Resources2.getPropertyOr as well. That keeps one source for properties, with the same key and the same "Close" fallback.

I'm deliberately not touching behaviour. The overload with leftCommandId always forwards message type 2 with cancel and default 0. Per its comment, that gives OK/Cancel whatever messageType says. The overload that takes an Event array returns a Screen and always forwards type 1 with commands 3 and 9 and default 0. It ignores the id and messageType arguments it receives, as its comment says. Those quirks stay as they are; this is a type migration, not a cleanup. FooterText still throws when its text is null, so a null errorMessage still fails at construction.

Other places have to move together. UploadHandler.upload's signature, FooterText's constructors, MailActions.runQueued and the account screens' listener fields all need the same type. AccountForm now stores createDialog's result as a ForwardingPanel, which is what the factory returns. Other callers of createDialog or new DialogFactory probably still pass EventHandler2 instances. I need to search the project for every call site and either confirm it already has a Navigator or convert it. I also need to check whether Resources2.getPropertyOr behaves like the AppUtils version when the key is missing.

A test should build dialogs through the widest overload for types 1, 3 and something else. It should check the labels on each command: yes/no, the close text on both sides, and OK/Cancel. It should also check that the Navigator passed in ends up as the dialog's target. With "popup.close.right" unset, type 3 should show "Close". Constructing a DialogFactory with a Navigator should store it in listener and keep the given document. Running UploadHandler.upload with a null session should create a session that carries that same listener.